Contact-query bookkeeping (the friend-list and find-friend sequence sets and the per-sequence request-type map) lives on GroupLogic, although it concerns contact data rather than groups. Callers in RecentConversationLogic should register their contact queries with a contact-data owner instead, so the responsibility sits where it belongs.

RecentConversationLogic sends a ContactQueryCommand for a single friend and registers the returned task id in GroupLogic's friendListSeqs. It also stores request type 11 in GroupLogic's requestTypes. requestGroupInfo does the same for a group id, using findFriendSeqs. The response side, in PersonalInfoLogic, ContactQueryResponse, GroupMemberLogic and TopicLogic2, looks up requestTypes by seq. It is being moved in the same effort to ContactDataLogic. If this class kept writing to GroupLogic, responses would find no entry and fall back to -1, so the contact data would be stored or parsed under the wrong type.

I keep the literal 11 and the choice of set unchanged and only retarget the owner. A test should send a contact query through either method and assert that the seq lands in the matching ContactDataLogic set with type 11. It should also check that no lingering GroupLogic references to these fields remain elsewhere.